The printer USB connector code reports status and error codes as bare integers such as -50, -13, -44, -12, -46, -15, -16, -5, -6, -1, -2, -3, -4, -40, -10, -11 and 10. Each number's meaning is only clear from nearby log text, and the same code can be typed differently in different places. The wanted outcome is that every such code in this class uses the named status and error codes already defined for the printer command layer. The numbers callers see must stay exactly the same, so existing error handling keeps working.

The connector returns plain integer codes from many paths. getPortStatus returns PortStatus.error(-50) when the printer is not open, -13 for a bad interface number and -44 for a bad response. Opening the device yields -40, -10, -13 or -11. The bulk request helpers set -50, -12, -15 and -16. The print paths use -6, -1, -2, -3, -4 and -5, and 10 means a cancelled job. The status poll near the top compares ps.returnCode against -50 directly. Nothing in this file ties these numbers together, so anyone reading or changing it has to work out each meaning from the log message beside it.

PRNCommands already defines named codes for these cases, with STAT_ names for connection and transfer status and PRN_ERR_ names for print-mechanism failures. I'll replace each literal with the matching constant and leave the control flow alone. Before I do, I need to confirm in PRNCommands that every constant I pick has exactly the value of the literal it replaces: STAT_PRINTER_NOT_OPEN with -50, STAT_WRONG_INTERFACE_NUMBER with -13, STAT_WRONG_RESPONSE with -44, STAT_CANCELLED with 10, PRN_ERR_NO_STATUS with -4, and so on. Callers and any stored logs depend on the numbers, not the names.

Some mappings go by value rather than by wording. In the bitmap print path, the "cannot create print encoder" failure reports -12, which is the code for failing to get endpoints. I'll use STAT_CANNOT_GET_ENDPOINTS there so the value does not change. Choosing a name that reads better but carries a different number would quietly change behaviour. The unknown-request-type branch in the sensor and status inquiry switches returns -40, so it maps to STAT_CANNOT_RESOLVE_DEVICE on the same basis. The "cannot end document" path reuses -3, so it takes PRN_ERR_PAGE just as "cannot end page" does.

I thought about introducing an enum or a new constants holder inside this class. That would make a second set of definitions that can drift from the one PRNCommands already owns, and it would change the types in PortStatus, BulkDataResponse and PrinterResponse. Keeping int values that come from the existing constants leaves every signature and every caller as it is.

Some comments still quote raw values, such as "overwritten here with -4" and "stays 10 when the job is cancelled". They remain accurate because the values do not change, so I won't rewrite them now. The literal zero used for success stays as it is, because it is not an error code. I'll also check whether other files still compare results against these raw numbers. They would keep working, but they are candidates for the same treatment later.

A test should fix the observable numbers rather than the names. When the connector is not open, getPortStatus should still return a return code of -50, and performBulkRequest should still set -50. A null file stream or null print command should give -46. A cancelled task should report 10. A failed write in the bulk path should give -15, and a negative read count should give -16 even when read does not throw. Pairing these with a simple check that each PRNCommands constant used here equals its historical value would catch any mismatch between a name and its number.